When someone revokes a message in a chat, the notification and summary text for it shows the generic unknown-message tip. It should instead say that you revoked a message, or name the person who revoked it. That way users can see what happened.

In NotificationMessageUtils the switch on message type covers text, video and the like. Revoke notices arrive as types 200 and 201, which have no case, so they fall to default and show tm_sdk_unknow_msg_tip. Type 200 is my own revoke and only needs tm_sdk_self_revoke_msg. Type 201 is someone else's revoke, so I have to pick a name to go into tm_sdk_revoke_msg. In a one-to-one chat I use the friend's displayName() from getFriendModelByfid. In a group I use getGroupUserNameByUserId for the group and sender. If either is missing or empty, I fall back to the name carried on the message, getFromUserName(). The friend lookup can return null, so I guard against that.

The string resources probably need a check to confirm that tm_sdk_revoke_msg takes one argument. A test should have bob revoke a message he sent to alice. Her last row should then read tm_sdk_revoke_msg with "Bobby", the display name she gave him, and not his raw name.